In the product grid, a product's discount label drops its third discount percentage. Suppose a product has a 10% discount and a third discount of 5%. The row shows only "| 10%" after the promotional price when it should show "| 10%+5%". Customers and sellers then see an incomplete breakdown that does not match the discounted price. Every nonzero percentage should appear, in order.

In ProductGridAdapter, descuentosAplicados is built by appending the currency symbol and precioPromo[0], then one fragment per discount slot in datos.get(bb). Each nonzero value is printed with " | " if every earlier slot is zero, and "+" otherwise. Slots 0, 1, 3 and 4 each have an append, but slot 2 does not. The comment even admits that index 2 is never printed but still affects separators. The conditions for slots 3 and 4 already test slot 2 against zero. So with [10,0,5,0,0] the 5 vanishes and the label ends at "10%". With [0,0,5,0,0] there is no percentage at all.

I'll add the missing append for index 2, following the same pattern as its neighbours. It uses " | " when slots 0 and 1 are both zero and "+" otherwise. I'll also drop the sentence in the comment about index 2. Reworking everything into a loop over the five slots would be tidier, but matching the existing style keeps the change small and easy to check. The later slots' separator logic already counts slot 2, so nothing else needs to move. A test should render a grid row with discounts 10 and 5 in the first and third slots. It should assert the text contains " | Desc: $362.5 | 10%+5%", which checks both the "+" separator and that the third value appears.